On devices with scoped storage, capture features ask for fewer permissions than the rest of the app checks for. Screenshots ask for none and recording asks only for the microphone. Yet the permission screen and the start of recording still require storage access, so capture can stall or fail. Each feature should request exactly what those checks require, on every Android version.

Right now `RestrictedFeature.getPermissions` leaves out WRITE_EXTERNAL_STORAGE whenever `AndroidUtils.isScopedStorage()` is true. The reasoning was that media goes through MediaStore there. In that case SCREENSHOT returns an empty array and RECORDING returns only RECORD_AUDIO. But the permission activity and the recording start both check storage. On scoped-storage devices the permission list and those checks disagree. The user is never asked for storage, yet the check for it fails, so the feature probably never becomes usable. I could change every checker to skip storage on scoped storage. That touches several places, and they would all have to stay in step. The simpler fix is to have this one method list what those checks expect. So storage is always requested, and RECORDING adds the microphone after it. The `AndroidUtils` import is then unused and can go.

On newer Android versions the storage permission may behave differently when requested. That depends on the manifest declaration, which still needs a look, so the request does not dead-end. The ordinal contract stays the same: SCREENSHOT is 0 and RECORDING is 1. A test should pin down that SCREENSHOT returns only WRITE_EXTERNAL_STORAGE and RECORDING returns WRITE_EXTERNAL_STORAGE then RECORD_AUDIO, whether or not scoped storage is in effect.